The cart screen no longer lines up with the rest of the app. Its list adapter extends a base class with unclear single-letter names instead of the standard cursor adapter. Its calls into the local cart store use method names and argument orders that the store does not provide. The "login required" dialog shows the whole warning sentence again on its OK button instead of a short login label. When a stock check comes back, the loading indicator is not always dismissed. The cart should build against the current store and libraries, show totals and counts correctly, label the button properly, and never leave the spinner stuck.

Right now the cart view does several jobs. It reads the whole-cart total and discount through dbHelper with the key "0". It checks the line count to decide whether to show the empty label. On the order button, it parses the payable total for shopId with Integer.parseInt. After a stock reply, it removes or re-counts products. Every one of these calls uses names like getPayableTotal, getItemCount, removeProduct and updateProductCount(count, id). The cart store (CartDatabase) exposes getCount and getSum. Its comments also say the column order and the "0"-means-whole-cart rule match what this view expects. So I am renaming the calls rather than adding wrappers in the store that would only forward to the same queries.

The parseInt call deserves a look. The comment above it warns that the value must be integer text. getSum builds its result from a TOTAL over the paid-price expression, then passes it through Math.round and String.valueOf. So it always returns plain integer text, even for weighted items whose count is fractional. That keeps the parse safe without any extra guard. The paid price also accounts for the bulk price once the bulk minimum is reached, which is what the payable total should mean.

For the stock update, the replacement for updateProductCount takes the product id first and the count second. I have to flip the arguments, not just rename the call. I will also check that productId has the type the store's updateCount expects, since the old call passed it as string text. The removal path also needs a look. The existing comment notes that optInt yields 0 when "num" is missing, so a missing count removes the product. That behaviour stays as it is; only the method it calls changes to removeFromCart.

The adapter is the other half. CartAdapter extends i0.a_2, overrides e and h, and calls j. Against the real androidx CursorAdapter those would not be the framework's bind, new-view and swap hooks at all. So I am moving it to androidx.cursoradapter.widget.CursorAdapter and renaming the methods to bindView, newView and changeCursor. This matches how the product and shop adapters are being moved to RecyclerView.Adapter and Glide's RequestOptions. changeCursor closes the previous cursor, so reloadCursor does not leak a cursor each time the delete button is pressed. The delete path still calls loadCart when the count drops to zero, so the empty label appears.

Two small behaviour fixes go in at the same time. In the sign-up-required branch, the dialog's message and OK button both use enter_first_to_complete_the_order. The button should read R.string.login instead. And in the stock-reply callback, hideLoading currently sits inside the inner branch, so some reply paths return without dismissing it. I am moving it out one level so it runs on every path through the callback. I have to make sure that doing so does not call it twice on the success path.

To test, I would cover both empty and non-empty carts for the "0" key and a shop key. I would check a weighted line with a fractional count and confirm the order button parses the total without throwing. I would send a stock reply with a zero count and one with a missing "num" field; both should remove the product. A positive count should update it. In each case the spinner must disappear. Deleting the last row should show the empty label, and the login prompt should show the login label on its button.